Opening a single class from a notice or from the home screen should take the timetable screen straight to that one schedule. If its seats are numbered, the seat places should load first. If it cannot be found or fetched, booking should be shown as disabled. Today the coroutine that handles this request does not match the booking view model, so the flow cannot work. Users who tap through to one class reach nothing useful.

Today `RequestScheduleCoroutine` starts by calling `viewModel.loadSchedules()`. That probably reloads the whole day rather than just turning on the spinner. It then fetches with `calendarRepository.getCalendar(viewModel.currentId)` and clears loading by assigning `viewModel.loading = false`. On the view model, though, `loading` is a LiveData driven through `setLoading(show)`, so these calls do not fit the view model's real API. For numbered seats it hands off to `FinishWorkoutCoroutine`. What is needed there instead is to fetch the places for the chosen schedule and then publish the enabled `BookingResult`.

I'll call `setLoading(true)` at the start and `setLoading(false)` on both outcomes. The fetch becomes `getCalendarApp(viewModel.date)`, since the selected schedule belongs to the day being shown. I'll unwrap `data` with `!!` inside the existing try. The comment already says that an empty calendar, or no schedule matching `selectedScheduleId`, ends in a disabled booking through the catch. A null id also never matches, so it should land on the same path. Whether the catch is broad enough to also cover a null `data` still needs a look. In the numbered-seat branch I'll launch `GetBookingPlacesContinuation(schedule)` and set `bookingResult` only after it returns, so observers see the places before the enabled result. The view model also has to expose `bookingResult`, `selectedScheduleId`, `isDestroyed` and a public entry point that sets the id and launches this coroutine.

A test should check four cases. A numbered-seat match fetches the places and then posts an enabled result. An empty calendar or a missing id posts a disabled result. A failed fetch clears loading and posts a disabled result. Loading ends up cleared on every path.